DialogDismissTask still refers to the old interstitial fields and presenter method on DashBoardActivity. Those have become cameraBinding and bottomNavBinding, both typed as AdPresenter. The task should use them so that it compiles and still shows the camera or bottom-nav ad after dismissing the dialog.

Right now both branches of the run method do the same thing. If the dialog is showing they dismiss it, then read a field off the activity, cameraInterstitial in one branch and bottomNavInterstitial in the other, typed with the unclear Y2.a_2. If that field is non-null they call c(activity) on it. DashBoardActivity now declares cameraBinding and bottomNavBinding as AdPresenter?. Both are marked @JvmField, so Java can read them as plain fields. The old names and type no longer line up, so this class needs to point at the new fields and call show(activity) on ads.AdPresenter. I'm assuming show is the renamed c and takes the activity the same way.

The rest of each branch stays as it is: the isShowing guard before dismiss, and the null check so that with no ad loaded only the dismissal happens. Other callers of AdPresenter may still need a look. A test should confirm two things for each branch: the ad's show is called once after dismissal, and with a null field nothing but the dismiss happens.